The header drawer and many other screens color their primary text with an unclear helper, `j_2.a()`, imported from `androidx.collection`. That hides the intended theme role. Primary text should take its color from the app theme's primary text color, so it reads clearly and follows theme changes.

Right now `HeaderModuleDrawer` renders its title with `color = j_2.a()`, pulled from an `androidx.collection` import. The name says nothing about which color this is. A text color does not belong in a collections package, so it is probably not wired to our theme at all. The same call appears in many composables: stats cards, rugby stats, news author block, FAQ, reactions, snackbar, login, top10, comparator labels. I replace every use with `getColors().text.primary` from `ui.theme` and drop the `j_2` import.

Some files already import `getColors`, and others only `colors` or `typography`, so I add the import where it is missing. In `Top10Drawer` I keep the `color ?:` fallback so a caller's color still wins. Once the last use is gone, I need to check whether anything else still references `j_2`. A screenshot or UI test should confirm that the header title uses the theme's primary text color in light and dark themes.